A few local variables in the editor activity have cryptic or generic names that make the code harder to follow. In the find-and-replace flow, the second dialog that asks for the replacement text is called just `input`, which reads poorly next to the surrounding `inputDialog`. In the menu handling, the cursor position in "clear selection" is `pos1`, and the current size in "zoom" is `tTS`. I want these renamed to say what they hold, with behaviour left exactly as it is. The aim is easier reading and review of this class.

In the find flow, once the search dialog confirms and `replace` is set, the code opens a second `InputDialog` stored in a local named `input`. It prefills it with `replaceText` (or an empty string), sets the validator and text input type, and in its result callback reads `input.getInput()` into `replaceText`. Having `input` sit beside `inputDialog` is confusing, so I'll call it `replaceDialog`. The local is captured by the anonymous `onResultListener`, so it is effectively final and every use has to be renamed together: the setters, the `getInput()` inside the callback, and the final `show()`.

In the menu switch, `R.string.menu_clear_selection` stores `getSelectionStart()` in `pos1` and collapses the selection to that spot. `cursorPos` says that better. `R.string.menu_zoom` reads `getTextSize()` into `tTS` and compares it with `baseTextSize` to toggle between the base size and double. `textSize` is clearer and still distinct from `baseTextSize`. Both locals live inside braced case blocks, so the new names only need to avoid clashing inside those blocks. I also need to check that no field called `textSize` or `cursorPos` would be shadowed in a way that changes meaning. Since each local is assigned before it is read in the same block, shadowing would not alter behaviour anyway.

I'm only renaming. I'm not restructuring logic or touching the float equality comparison in zoom, because that would widen a change meant to be safe for review. No tests are needed, since behaviour is identical. A compile confirms that every reference was updated. A quick manual check of replace, clear selection and zoom would confirm nothing shifted.